The customer-service API code is hard to read and easy to misuse. Its method names describe the wrong operations: the one that deletes a complaint is called as if it resolves a reply, the one that closes a question is called as if it deletes it, and the one that posts a reply is called as if it submits a question. URL getters carry vague "Alt" suffixes, parameter names are misleading ("start" for a star rating), and server result codes such as 0, 1, 110013 and 510004 appear as bare numbers. Names should match what the code does, with no change in behaviour.

Right now every JsonCallback response handler in CustomerServiceApi reads the status with `optInt("code", 1)` and branches on `case 0`. The list loaders also branch on `110013`, and the guard for a missing or id-less user reports `510004`. These numbers are the server's result-code vocabulary, but nothing in this class names them. The same pattern repeats in AccountApi and UserApi. A reader has to remember that 1 is the fallback failure, 0 is success, and 110013 is the token-refresh case. The values are easy to mistype, and they cannot be searched by meaning.

The method and URL names are worse, because they actively mislead. `resolveReply(activity, replyId, ...)` issues a DELETE against the complaint URL with an id, and its caller in QuestionReplyFragment passes `question.getId()` and then removes the question from its list. So it is really removing a question. `deleteQuestion` posts to the "closed" complaints path, which closes a question rather than deleting it. `submitQuestion` posts content against an existing question id, so it is submitting a reply. `rateReply` names its id `questionId`, but it uses that id both in the path and as the `replyId` parameter, and it calls the star count `start`. On ApiUrls, `getComplaintsUrlAlt`, `getComplaintUrlAlt` and `getReplicationUrlAlt` tell you nothing, when they actually return the list, closed and ratings endpoints.

My plan is a pure rename plus named constants. The constants go on ResultModel in the model package: SUCCESS_CODE, FAIL_CODE, REFRESH_TOKEN and USER_IS_NOT_EXIST, plus ACCOUNT_EXIST and ACCOUNT_OR_PWD_ERROR_CODE for the account flows. I still need to check which of these ResultModel already declares. I could define private constants locally in each API class, but the codes are shared across classes, so one holder is better. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must equal the literals they replace so the branches behave exactly as before. The two account codes probably share a value in different endpoints, so each name should describe its own context.

The renames follow what each call does. `resolveReply` becomes `removeQuestion(questionId)`, `deleteQuestion` becomes `closeQuestion`, and `submitQuestion` becomes `submitReply`. In `rateReply` the parameters become `replyId` and `stars`. The ApiUrls getters become `getComplaintListUrl`, `getClosedComplaintUrl` and `getReplicationRatingUrl`, and they keep returning the same paths. I'll also drop the stray `urlETW` local for a plain `url`. In the question-list loader I'll rename `replies` to `questions`, since that array holds questions.

Outside this class, the callers have to follow. MAPIQuestionReplyActivity calls `submitReply` and `closeQuestion`, and its local `start` for the star field becomes `stars`. QuestionReplyFragment calls `removeQuestion`. AccountApi and UserApi switch their literals to the same constants. Any other caller of the old names or the Alt getters will fail to compile, which is useful: the compiler finds them for me. I'll leave the user-facing message text, including its existing prefix, untouched, so nothing visible changes.

Since behaviour should not move, a test should pin it down. A response with `code` 0 reaches `onSuccess`. A response with no `code` field takes the failure path. A list response with 110013 produces an error carrying that same code. Calling any guarded method without a current user reports 510004 before any network call. The renamed URL getters should return exactly the paths they returned before. `rateReply` should put the given reply id both at the end of the ratings URL and in the `replyId` parameter, with `star` set to the passed count.